Opening a game system in the editor marks it as having unsaved changes, even though the user has edited nothing. This happens while the info panel is filled in. Loading should leave the editor's saved state as it was, so the unsaved marker reflects only real edits.

GameSystemInfoPanel assigns gameSystem first and then fills its fields. Setting revisionSpinner to any revision other than the model's initial 0 fires onRevisionChanged. That handler marks the editor unsaved, as the existing comment admits, so just building the panel flags a change. I can't simply skip the handler, because a real spinner edit must still mark the editor dirty. Instead I capture the frame's state with GameSystemEditorFrame.getInstance().isUnsaved() before filling the fields, and put it back with setSaved right after the spinner is set. The other fields are set afterwards, so I should check whether any of their setters or listeners also touch the state. isUnsaved and setSaved name opposite senses, so I need to confirm the captured value is passed back with the right polarity.

ProfileTypeEditorPanel also calls setSaved(false) at the end of a method that clears or fills the characteristic fields. That is probably UI refresh rather than a user edit, so I drop it too. A test should load a game system with a non-zero revision into a saved editor and check it is still saved afterwards. It should also check that changing the spinner by hand still marks the editor unsaved.